Group chats cannot have apps of their own. Owners and managers want to pick which apps a group offers and in what order, and see them as a row in the chat and in the group settings. Members should see the group's apps, and the full list of apps offered to groups should show which ones the group has already added.

MapRestClient, the Retrofit interface for the map/app service, has card endpoints such as deleteUserCard under mam/v5/app. It has nothing for a group's apps, so the new group app screen and the chat row have nothing to load or save. I am adding three calls that take groupId as a query parameter. getGroupApps returns the group's added apps in order. getAllGroupApps returns every app offered to groups and sets isAdded on the ones this group has. saveGroupApps replaces the group's set. getGroupApps and getAllGroupApps use the existing GroupAppInfo model, and all three use the existing Result wrapper.

For saving, I send the ordered widget ids as a raw JSON array in a RequestBody rather than a form or query list. A JSON array keeps the order and matches what the activity builds with Gson. Only owners and managers may save, and the server probably enforces that, so the client should treat a rejection as a failure. A test should check the paths, that groupId goes in the query, and that the body is the JSON id array in order.